The system diagnostic's overall score is almost always 100. This happens even when one part does badly, such as a device that is very short on memory. The overall grade should reflect all five per-part results together, so that a weak area pulls the rating below excellent.

Right now the global score in the diagnostic run adds the five per-part scores and clamps the sum to 0..100. Those parts are availability, storage, cache, logs and player. Each part is scored on roughly a 0–100 scale, and the player score alone is 35 at its lowest. So the sum passes 100 in nearly every case, and the clamp hides every weakness. The rating from MainActivity.scoreLabel then always reads at the top. The fix is to divide the sum by five so the overall score is the mean. I'll keep the clamp as a guard, and I'll update the comment to say the scores are averaged.

The recommendations still key off each part's score being under 75, so they shouldn't change. The test should fake low available memory through ActivityManager.MemoryInfo and run the diagnostic. It should then check that the stored last_score in system_diagnostics is below 90 and that the "NOTA GERAL" line shows that same number out of 100.